The roster list code and the group edit form are cluttered with casts that do nothing: upcasts to Object when passing values on, casts to a type the variable already has, casts around a reference equality check, and byte casts with bare numbers when turning a hex digit into its value. They make the code harder to read and hide what each call really takes. I want these spots cleaned up so the intent is plain, while the app behaves exactly as before: the same selections, screens, conversations, labels, group edits and hex parsing.

Right now the roster list casts things it does not need to. On tap, a roster contact is passed to setSelection as Object, pending requests go to showScreen as Object, and a chatroom contact goes to openConversation as Object. In the label code a LabeledItem is cast and then stored in a NamedItem local, and a group is cast to NamedItem just to read its name. In the type check, item is cast to GroupItem before a == against getBuddiesGroup(). hexValue casts the char to byte and subtracts 48, 97 or 65. The group edit form does the same, casting selectedItem to NamedItem to read or set name, and casting an int sum to int before halving it in the binary search.

The cost is only readability, but it is real: a reader has to wonder why a value is widened to Object or what 48 means. The fix is to drop the casts and, in hexValue, subtract the char literals '0', 'a' and 'A'. Those read as "digit value" directly. For the ranges each branch allows, (byte) c equals c because the chars are all plain ASCII, so the returned byte is the same. The int cast in the search is a no-op, and the == test compares references whatever the static type.

The part I have to check with care is overload resolution. A cast to Object picks the Object overload. If setSelection, showScreen or openConversation also has a more specific overload, for example one taking a roster item or a Vector, then dropping the cast sends the call there and changes behavior. The same goes for updateItemLabel(chat) inside the instanceof GroupItem test: the group label method takes a group, so if updateItemLabel has a GroupItem form next to a NamedItem form, the call without the cast may resolve to a different one, depending on chat's declared type. I still need to look at those signatures before I commit to each removal. In the LabeledItem branch, reading name and calling getLabel() on namedItem works only because NamedItem has both, which the old local of type NamedItem already relied on.

Other files probably hold the same kind of noise. The group edit form is part of this sweep, and I will check the other callers of these methods so the style stays the same everywhere.

A test should call hexValue with '0', '9', 'a', 'f', 'A', 'F' and something out of range such as 'g', and get 0, 9, 10, 15, 10, 15 and -1. For the calls, it is enough to check that tapping a contact, a pending-requests action and a chatroom reaches the same handler as before, and that the buddies group still gets its special type code.